The share-account chooser on the dashboard offers only the device's Google accounts. On a phone with no Google account it comes up as a bare title with nothing to pick, so sharing is out of reach for those users. Dropbox should be offered as a share target next to the Google accounts. Choosing it should sign the user in to Dropbox. Once they return, the app should remember that sign-in, switch the share mode to Dropbox and show "Dropbox" as the current account. Lists uploaded that way should then show Dropbox's dates in the list view.

Today the share dialog builds a names array sized to the Google accounts from AccountManager. Each click index maps straight into accounts and goes to chooseAccount. With zero accounts the array is empty, and there is no way to pick any other provider. I want one extra entry, "Dropbox", at index size, after the Google names. The click handler has to test which == size before indexing accounts, or that index would fall past the end of the array.

Dropbox sign-in with the Android SDK leaves the app. startAuthentication launches Dropbox's flow, and the result only arrives when the activity resumes. So the click handler just builds a DropboxAPI over an AndroidAuthSession, using an AppKeyPair from the dropbox_key and dropbox_secret string resources and APP_FOLDER access, then starts auth and returns. In onResume I check that mDBApi is non-null and that authenticationSuccessful() is true. Only then do I call finishAuthentication and store the AccessTokenPair key and secret in the "huskeliste" prefs, along with SHARE_MODE 1 and ACCOUNT_NAME "Dropbox". This happens before updateSharing(), so the account text refreshes right away. The null check covers an ordinary resume with no sign-in started. A cancelled sign-in should fail authenticationSuccessful and store nothing.

Other places need work too. The upload path presumably has to read SHARE_MODE 1 and push to Dropbox, marking lists remote 2. GroceryListAdapter's remote-2 branch should take the list's own date, Dropbox's modified time, instead of a document entry's date. A test should pick the Dropbox item, pause and resume the dashboard, and then assert several things: the account text reads "Dropbox", the prefs hold SHARE_MODE 1 and non-empty key and secret, and an upload lands the file and shows the Dropbox icon with its date.